The server list binder has local variable names that say the wrong thing. The view found by the `disconnected_image` id is held in variables called `dialImg` and `renewDialImg`. The analytics events for the ad "jump" action, both the external URL path and the in-app webview path, are built in a variable called `disconnectEvent`. Anyone reading or changing the connection-state UI or the ad reporting is misled about what these objects are. Please rename them so each name matches what it holds. Behaviour must stay exactly the same: the same views toggled and the same events dispatched.

Right now the binder toggles the connected/disconnected icons in two places. One is where it first shows the currently connected row. The other is the click handler, where it resets the old `connectedView` and marks the newly tapped `view`. Each time it looks up `R.id.disconnected_image` and stores the result in `dialImg`, or `renewDialImg` for the new row. That view is the disconnected indicator, not a dial. A reader sees "dial" next to `connectedImg` and can easily assume it is a different control. In the ad-jump handling, both branches build a `StatParams` with action "jump", label `tag` and refer "url" or "webview". Both then dispatch it to "ad_game", but the object is named `disconnectEvent`. The name has nothing to do with disconnecting, and it probably came from copying some other reporting snippet.

The fix is a rename only. `dialImg` becomes `disconnectedImg` and `renewDialImg` becomes `renewDisconnectedImg`, so each matches the view id it reads and pairs with `connectedImg`/`renewConnectedImg`. `disconnectEvent` becomes `jumpEvent`, which matches the action string it carries. I thought about pulling the repeated find-and-toggle code into a helper, since the same pattern appears three times. I also thought about sharing one event-building routine between the URL and webview branches. Both would change structure beyond what's asked, and would mix a naming cleanup with a refactor. The request is to make the names truthful without changing behaviour, so I keep the code shape identical.

Scope matters here. Each of these variables is local to its own block. The two `jumpEvent` declarations sit in separate branches, so reusing the name in both does not clash. The same holds for `disconnectedImg` in the initial-display block and in the click handler. I have to rename every use in each block: the declaration, the `setVisibility` call, and the `dispatch` argument. If I miss one, it won't compile, which is actually a helpful check. The same kind of cleanup applies elsewhere, for example the `linear_stat_params` and `vpnSwitchItem0`-style names in the switch fragment. Those I treat as separate edits in their own files.

The visible behaviour stays as it is. The same view ids are looked up. `connectedImg` and `disconnectedImg` get the same VISIBLE/GONE values as before. The stat events keep the same action, label, refer and category. The comment about reporting the jump before navigating still describes the code correctly. The `AppDataManager.sentOutOfApp` flag and the Adjust event after the URL jump are left alone.

Since nothing behavioural changes, a test only needs to hold the existing behaviour steady. Binding with a connected row shows the connected icon and hides the disconnected one. Tapping a new row flips the old row back and marks the new one. Each jump branch dispatches one "ad_game" event with action "jump" and the matching refer value. A clean compile plus those checks is enough.